Rows in the service center list show no name for the center. Each row should show the title of its service center entry, and the list adapter should be able to hand a row its entry directly, without casting to a more specific type.

Right now the ItemServiceCenterListBinding base class takes no model at all. The implementation holds only the root ConstraintLayout, and its setVariable accepts any id without using it. So no view in the row shows data. I'll add a bindable mServerCenter field of type ServiceCenterContentEntity and an abstract setServerCenter to the base class. The adapter can then call it on the abstract type instead of going through setVariable with a BR id. The implementation sets the first TextView's text from getTITLE() whenever the variable changes, and setVariable reports true only for BR.serverCenter. The name serverCenter is a bit off from the entity name, but callers will use it, so I'm keeping it consistent everywhere.

A null entity must not crash. The title then stays null and the TextView is set to null text. The row layout has to declare the variable and bind the text. The adapter has to call setServerCenter for each item, and that part still needs a look. A test should check three things. A bound row shows the entity's TITLE. Rebinding with a different entity updates the text. Null clears the text. setVariable also needs checking: it should return true for serverCenter and false for other ids.